Home article rows need to show each article's category as a subtitle, but the banner model doesn't read a category from the API response. Its key-mapping annotations also come from an unclear `un.c_2` import rather than Gson's own annotation.

Today `Banner` maps its JSON keys with an annotation imported as `un.c_2`. That name is unclear, and I can't rely on Gson honouring it. Across the datamodel package these imports are moving to Gson's `SerializedName`, aliased as `c_2`. Keeping the alias means every `@c_2("...")` usage stays untouched, which is much less churn than rewriting each annotation. A few files, such as the zendesk ones, move to the plain name instead. For `Banner`, the category is the missing piece. I'm adding it as a nullable `category` property with a null default, mapped to "category", so responses that omit the key still deserialize.

I'm declaring it in the class body rather than the constructor. That leaves the constructor and the argument order `createFromParcel` depends on unchanged. The catch is that a body property is outside the data class's equals, hashCode, toString and copy. I also still need to check whether the Parcel write and read paths should carry `category`. A test should deserialize JSON with and without "category" and check the value or null, plus a couple of existing keys.